The sliding panel's saved-state code and animation listeners use raw types and magic numbers. CREATOR is a raw Parcelable.Creator, callers have to cast its results, and visibility is set with a bare 8. Type the state creator and weak reference, and use named visibility constants, so call sites read clearly without casts.

Right now SlidingPanel.SavedState exposes CREATOR as a raw Parcelable.Creator. Its creator class returns Object from createFromParcel and Object[] from newArray. That is why the test casts the result to Parcelable before passing it to onRestoreInstanceState, and why it imports Parcelable only for that cast. HideViewOnAnimationEnd holds a raw WeakReference and casts get() back to View. Both hide listeners pass the literal 8, and a comment has to explain that 8 means View.GONE.

I'll parameterize the creator as Parcelable.Creator<SlidingPanel.SavedState>, narrow its return types, and declare CREATOR with the same type. I'll type the reference as WeakReference<View> and replace 8 with View.GONE, which means adding the View import in HidePanelOnAnimationEnd. Behaviour doesn't change. In the test I'll drop the cast and the now-unused Parcelable import. It should still write the panel's state to a parcel, rewind it, restore it into a fresh panel, and assert the visibility comes back as View.GONE. Now it also checks that the typed CREATOR plugs straight into onRestoreInstanceState.